The binding classes take their binding component as a parameter of a type named `g_2`, a name that says nothing about what it is. Readers and callers of `RegistrationBinding` and the other bindings cannot tell that this is the data binding component. The constructors should use the standard, readable `DataBindingComponent` type so the bindings are easier to understand and to maintain.

Right now `RegistrationBinding` imports `androidx.databinding.g_2` and uses it as the first parameter of both its public constructor and its private constructor. The public constructor maps the views through `i0_2.o(root, 15, sIncludes, sViewsWithIds)` and then delegates to the private one, which passes `base` on to the superclass. It is unclear why the type carries that name, but it is used as the data binding component. I want to switch it to `androidx.databinding.DataBindingComponent` while leaving the view mapping, the casts and the superclass arguments alone. I am not going to rename `i0_2` or `d0_2` at the same time, because that would make the change much wider.

The same parameter type shows up in many other bindings, such as `ItemTitleBinding`, `ChatFragmentBinding`, `OrderItemBinding` and `SearchTabsBinding2`. Those have to change together, or the constructors and the base-class signatures will stop matching. The base classes and every factory that calls these constructors probably need the same update, so I still need to check them. Compiling the whole module is the real test, along with inflating a few layouts, to confirm that the bindings still build and attach to their views.